The analytics button-click calls in the loan screens' view models use the argument name `buttonName` to pass the button. The analytics API's parameter for the button is now `button`, so these call sites need to follow it. Code that uses the old label won't compile. Also, naming the same argument differently across screens makes the tracking code harder to read and keep consistent.

In this view model, every click handler calls `analytics.trackSubmit` with `params = analyticsParams` and the button passed under the name `buttonName`. The handlers are for agents, documents list, full repayment and partial repayment. After tracking, each one navigates through the router. The parameter on the tracking call is now called `button`, so these named arguments have to move to that label. The other screens' `logButtonClick` calls make the same rename, and some of them also go from `analyticsParams` to `params`. Here `params` is already the name in use, so only the button argument changes.

I am keeping named arguments rather than switching to positional ones. With positional arguments a reordering of parameters could go unnoticed, and named ones keep the call sites readable next to their siblings. The work is purely a label change. The values, the call order and the router calls after tracking all stay exactly as they are, so the events and the navigation should not change. Any other callers of `trackSubmit` probably need the same rename, so I still need to check the rest of the project for them. A test should confirm that each click still reports the matching `AnalyticsButtonName` with the same params before it navigates.